The events network callback, like the app's other network callbacks, is written against HTTP types with unclear names (j_2, i_2, P) and two overloaded methods both called `a`. That makes the success and failure paths hard to tell apart. It should be written against OkHttp's public callback API, with no change in behaviour.

EventsLoadCallback implements j_2 and has two methods named `a`. Only the second parameter tells them apart: a P response or an IOException. On success it reads the body with `response.a().e()` and stores it through EventsPage.setResponseJson. If the read throws, it shows "5001" and returns, so the page is not marked loaded. On failure it posts a runnable through `page.runOnUiThread`. The mapping to OkHttp is direct: j_2 becomes Callback, i_2 becomes Call, P becomes Response. The response overload becomes onResponse, the IOException overload becomes onFailure, and `a().e()` becomes `body().string()`. The catch stays broad on Exception, so a null body still ends in 5001 through the exception path rather than passing silently.

The same change is needed in every callback that uses these types: EventsPageCallback, SectionsLoadCallback, SubjectsLoadCallback, StudentsLoadCallback, LoginCallback, RequestCallback and AttendanceCallback. Any code that builds requests with the old types probably needs a look too, and so does the build's dependency on OkHttp. Tests should check three things: a readable body is stored on the page, a failed body read shows 5001 without the page being marked loaded, and an IOException is delivered on the UI thread.